When MemberTestActivity loads the promotion cover image, the request is tied to the application rather than to the screen. If the user leaves the screen before the image arrives, the load keeps running and still delivers the bitmap. The cover load should follow this activity's lifecycle and stop once the screen goes away.

Today the success path of the promotion config request sets the title from config.getTopTitle(). It then starts a Glide bitmap load of config.getCover() into a CustomTarget sized 1080 by 1920, using LantedorApplication.sAppContext. The comment there already says this ties the request to the app. As a result Glide never pauses or clears the load when MemberTestActivity stops or is destroyed. A late onResourceReady can fire against a finished activity and keep it reachable through the anonymous target.

I'll pass MemberTestActivity.this to Glide.with, so the request manager is bound to this activity's lifecycle and the load is cleared on destroy. I'll update the comment to match. The LantedorApplication import is then unused here, so I'll drop it. It is probably worth checking whether the network callback itself can arrive after the activity is destroyed, since Glide generally rejects a destroyed activity. A test should pin down that leaving the screen before the cover loads neither crashes nor delivers the bitmap.